The order setup screen still imports its order-mode and menu-list fragments from the `setup` package, as `OrderModeSelectionFragment` and `MultipleMenuListFragment`. Those classes now live in `ordering`, as `OrderModeFragment` and `MenuListFragment`. The activity's injected providers need to point at the current classes so it compiles and injects correctly.

`OrderSetupActivity` injects `Provider<OrderModeSelectionFragment>` and `Provider<MultipleMenuListFragment>`, both from `setup`. The injectors elsewhere now target `ordering.OrderModeFragment` and `ordering.MenuListFragment`, so the old types no longer line up with the rest of the graph. The surrounding code is being moved onto consistent package and class names, as the other renamed imports show. Those old references are the only stale parts in this file.

I will change the two imports and the two provider type parameters. I will keep the field names `orderModeSelectionFragmentProvider` and `multipleMenuListFragmentProvider` as they are, because whatever code uses them later in the class keeps working untouched. `DeliveryAddressSelectionFragment` and `StartOrderFragment` stay as they are. I still need to check that the Dagger component and the members injector for this activity now provide the `ordering` types. A build plus a quick launch of the order setup flow should confirm both fragments are injected and shown.